The confirmation dialogs' setters that take a string resource id are being renamed so their names say they take an id. The delete-all-history menu still calls the old names. It has to be brought in line so the project keeps building, with the same behaviour.

Today `onMenuItemClick` creates a `YesNoDialog` and sets its title to `R.string.confitm_delete_history_title` and its message to `R.string.confitm_delete_history_all`. It attaches `DeleteAllConfirmListener` as the positive listener and shows the dialog under the tag "all". It sets the title and message through `setTitle` and `setMessage`, which take resource ids. With the dialog's id-taking setters now called `setTitleId` and `setMessageId`, this call site has to switch to them. I could keep the old names as forwarding overloads on the dialog instead. I'd rather have one naming across the dialog classes than two ways to say the same thing, so I'm updating the callers.

Nothing else here changes. The resource ids, the confirm listener and the tag stay as they are, and so do the oddly spelled `confitm_` resource names. The other callers need the same switch: `HistoryLongClickListener`, both message branches in `HistoryItemLongClickListener`, and the `OkDialog` use in `CallHistoryClickListener`. Any remaining callers elsewhere probably need a search. A test should check that the delete-all dialog still shows the same title and message, and that histories are deleted only after the user confirms.